The custom tailor attendance list and the event attendance list each drive their rows in their own way, even though the rows look the same: a title, details, a total, and start, end or scan buttons. Both lists should share one adapter, so that fixes and layout changes apply to both screens and the rows behave the same everywhere.

Right now the custom tailor attendance activity builds an AttendanceAdapter from the activity and fills it with updateList(attendanceList, true) followed by refreshList(). That happens when the database query finishes, while the setup path calls only refreshList(). The shared AttendanceAdapter instead exposes setItems(list, notify) and refresh(), and it reports row taps through small interfaces. BroadcastActions carries goForDetailsScreen(BroadcastEvent, position) and EventActions carries start, end and scan. So this screen has to implement AttendanceAdapter.BroadcastActions, and both call sites have to move to the new method names.

I am choosing a callback interface over letting the adapter cast the activity to a concrete screen type. With the interface, one adapter can serve both screens: the event activity implements EventActions in the same way. The rows are still always rebuilt from the database result, never straight from the response.

Calling setItems with notify set to true already runs notifyDataSetChanged, so the refresh() after it probably redraws the list a second time. That is harmless. I also need to check that goForDetailsScreen already exists on this activity with a matching signature. A test should confirm that the rows match the query result and that tapping a BroadcastEvent row opens its details.